In the personal page screen, the boolean that records whether the current account is a guest is named as if it meant "user is logged in". The helper that opens the guest login prompt is named as if it opened a logged-in profile. The names say the opposite of what the code does, which invites wrong edits, for example when someone touches the "更换企业" title logic. I want the field and method names to match what they actually mean, with no change in behaviour.

Today `isUserLoggedIn` is set to true in the branch of the header refresh that hides `groupVipBtn` and `groupUserLogoVip`. It is set to false in the branch that shows the user's nickname and the VIP label. So true effectively means "this is a guest", not "logged in". `openLoggedInProfile` is called when `getCurrentUser().type == 2`, and it only calls `hostActivity.showGuestLogin()` when that flag is true. In the button setup for code 17, the change-enterprise title is hidden when the flag is true or the list is null, which again fits a guest reading. The names are inverted relative to what they do.

I could keep the "logged in" meaning and flip the boolean instead: assign false in the guest branch, true in the other, and negate the two readers. That touches every use and changes the logic, so a missed negation would quietly alter behaviour. Renaming keeps every assignment and condition exactly as it is, so I'll rename the field to `isGuest` and the method to `openGuestLogin`. The field's default stays false before the header is first populated, the same as now. All uses appear to be in this class since it is private, but I still need a project-wide search to confirm nothing else references these names, for example through reflection or in comments.

Since behaviour should be identical, a test should pin down that a type-2 user still gets the guest login prompt after the header has marked them as a guest. For a guest, button code 17 should still hide its title. For a regular user with a non-null list, it should still show "更换企业".